The admin moderation fragment (`AdminArea`) no longer fits the rest of the app and needs bringing in line.

It still imports the old `android.support` libraries although the project has moved to AndroidX. It sends its requests through request and queue classes the other admin screens no longer use. It calls the OneSignal SDK directly to push notifications.

Loading users, adding to favourites, approving a user and deleting a user's picture should keep working exactly as before. That means the same POST calls to the same URL and the same notifications to the affected user. They should go through the same networking and notification paths as the sibling screens, so the app builds and behaves consistently.

`AdminArea` is a `Fragment` with four network actions: `GetFirstUsers`, `AddToFavorite`, `GoApproveUser` and `GoDeletePicUser`. Each one builds a `VolleyMultipartRequest` with `Request.Method.POST` against `url`. Each has an anonymous `Response.Listener<NetworkResponse>` and an error listener, and is handed to `VolleySingleton.getInstance(getActivity()).addToRequestQueue`. On success, the approve and delete-picture paths build a JSON payload by string concatenation and call `OneSignal.postNotification(json, null)`. The payload carries `contents`, `content-available`, a `data` block with `type` 8 and `senderUserId`, and `include_player_ids` holding `useronsignal`. `JSONException` is caught and printed. The UI widgets come from `android.support` packages.

The need comes from the surrounding code. `Control_User` already extends `androidx.appcompat.app.AppCompatActivity`. `ReportsArea`, `BlockedUsersFragment` and `Control_User` are all moving onto `JsonPostRequest` and `ImageCacheManager` from `app.userlist`, and onto `arab.chatweb.online.NotificationSender`. If this fragment keeps the support-library imports, the old request and queue classes and the direct OneSignal call, it either stops compiling or stays the odd one out among the admin screens.

I will swap each piece for its counterpart rather than keep the old request classes alive or wrap them. The support imports map directly to androidx: `annotation`, `coordinatorlayout`, `fragment`, `swiperefreshlayout`, `appcompat` and `recyclerview`. `JsonPostRequest` is constructed in the sibling screens with the same shape: method, URL, `Response.Listener<NetworkResponse>`, then an error listener. So the anonymous listeners and their bodies can stay untouched, and only the type name changes. Enqueuing becomes `ImageCacheManager.getInstance(getActivity()).addRequest(...)`, matching `ReportsArea`. For notifications, `NotificationSender.postNotification` takes just the `JSONObject`, so the trailing `null` handler goes away. The `JSONException` catch stays because the `JSONObject` is still parsed from a string. The `com.onesignal.OneSignal` import is dropped.

There are a few points I have to confirm rather than assume. Each anonymous request subclass ends with overrides before the closing brace, probably `getParams` or similar. I need to check that `JsonPostRequest` exposes the same overridable methods, or those overrides will fail to compile or silently stop sending parameters. `NotificationSender` is referenced without an import here, so I need to make sure it resolves from this fragment's package or add the import. I also want to check that it reads `include_player_ids` and the `data` block the way the previous call did, so the target user still receives the message. The delete path chooses `messageguid` from `reasondelete` before building the payload, and that selection must stay as it is.

Beyond this file, `ReportsArea` gets the same treatment, as do the other screens already moving. Probably the OneSignal and support-library dependencies can be removed from the build once nothing references them, but that needs a look across the project first.

A test should pin down four things:
- Each of the four actions still issues one POST to `url` through the shared queue, with the same parameters as before.
- Approving a user and deleting a picture each produce exactly one notification call.
- That call's payload contains `type` 8 and the user's `useronsignal` id.
- The delete message varies with `reasondelete`.

The error listeners should still tell timeout apart from no connection when `networkResponse` is null.